The homework report screen's view model no longer builds against the current shared common module and question model. The response helper it relies on has moved into the common package. The question model now exposes its root, big-question and essay flags, the student's answer and the graded result through different accessors than the ones this code uses. The other teacher view models are being moved to the same APIs. This one needs the same treatment so the app compiles, and the report must behave exactly as it does today: the same question tree and the same per-question answer results.

Today the report view model builds a question tree and then a flat list of UserAnswer entries. It pulls every root question out of the working list. For each root that is a big question, it walks the remaining items with an iterator and attaches those whose parentId matches the root's id. It then visits each root. If the root has children it emits one entry per child, otherwise one for the root. Essay questions are not auto-graded: the result is 4 if any non-empty text answer exists, falling back to a non-empty image in userAnswerImg, and 0 otherwise. Non-essay questions use the stored answer result. All of this reads QuestionData through property syntax: isRoot, isBigQuestion, isEssayQuestion, myAnswer and answerResult.

That property access no longer resolves. The model now offers isRoot(), isBigQuestion(), isEssayQuestion(), getMyAnswer() and getAnswerResult() as functions. The reason for that shape is unclear, but this code has to call them that way. getResponseData also probably now lives as a top-level function in com.quavonex.common, since the sibling view models in the exam, group and homework packages all gain the same import. I'll add that import here too. I could write local extension properties to keep the old syntax, but that would hide the model's real API in one file while everywhere else calls it directly.

The change should stay a pure mechanical translation. I'll keep the iterator-based removal, so no child is attached twice. Only big questions gain children. The essay fallback order stays text first, then image, with userAnswerImg still nullable and getMyAnswer() still used as a non-null list as before. The result codes stay 4 and 0. I won't touch the other model accessors the file uses, such as hasChildQuestion, childQuestionList, parentId and id, beyond what the compiler demands. Other callers of QuestionData elsewhere in the project probably need the same fix and still need a look.

A test should pin down the tree and result rules. A child whose parent is not a big question is never attached. An essay with only an image answer yields 4, and one with neither text nor image yields 0. A non-essay item carries its graded result through unchanged. A root with children contributes entries only for its children.